The image thumbnail loader still writes its log output through the older logger, while other parts of the app, such as the thumbnail task, the drag shadow builder and the bookmark database manager, are moving to the newer logging entry point. Two loggers in use make filtering and collecting logs inconsistent. Every log call in the loader should go through the same logger as the rest of the app. Tags, messages and levels stay as they are, so existing log searches keep working. Thumbnail and APK icon loading must behave exactly as before.

The loader logs through Logger2 in several places, all with the tag "ImageLoader". showDefaultIcon writes a debug line saying the bitmap is empty. The two thumbnail submit paths log an error from each of their RuntimeException and Exception catch blocks. The null-url branch logs an info line before it sets the grid default resource. The APK icon methods log whether the drawable was null. The box APK submit logs its Exception at error level. The handler logs an info line when a bitmap it received is not recycled. None of these calls change control flow; they only report.

The need is consistency, not a fault. The surrounding code is moving to FilesLogger. ThumbnailTask, ThumbnailDragShadowBuilder and BookmarkDbManager all switch their Logger2 calls in the same effort. If this class keeps using Logger2, thumbnail logs stay split across two loggers, and anyone reading or filtering them has to know about both.

I'm swapping each call site one for one rather than making Logger2 forward to FilesLogger or aliasing it. A forwarding shim would leave the old name in the source and hide which logger really runs, and that is exactly the split being removed. The direct swap is also trivial to review, because only the receiver changes. The tag string, the message text and the level letter all stay the same. A debug line stays debug and an error stays error, so existing log searches on "ImageLoader" or on messages like "getThumbnailLocal error" still match.

A few details need care. The calls use the two-argument form with d, i and e, and the other files also use w, so FilesLogger needs static methods with those names and the (String, String) signature. That probably holds given the other classes already call it that way, but I'll confirm. One error call in the local thumbnail path is wrapped across two lines, so a plain text replace has to catch it too. The Logger2 import has to be replaced with the FilesLogger import, or the class won't compile. Messages still concatenate e.toString(), the drawable-null check and so on exactly as before. I'm not adding or removing anything from what gets logged, and the lines around each call stay unchanged.

Beyond this class, the same swap has to land everywhere Logger2 is still used in the thumbnail, drag and bookmark code. More files are part of the effort, so I'll search the project for leftover Logger2 references. Whether Logger2 can then be removed depends on whether anything still uses it, and that still needs a look; I won't delete it as part of this.

For tests, the main thing to pin down is that behaviour is unchanged. A null url should still set the grid default picture for mediaType 0. showDefaultIcon should still pick the picture resource for mediaType 0. A recycled bitmap in the handler should still leave the default image in place. If the test setup can capture logger output, a check that these paths still log under the "ImageLoader" tag, at the same level, would catch a wrong level or tag slipping in. A build-time check that Logger2 no longer appears in this class covers the rest.